Callers of the cross-room link data holder reach it in two ways: most Kotlin code calls `inst()`, while some Java code already calls `getInstance()`. The PK auto-match widget and its neighbours also import `RxTransformers` from different module-specific packages. That makes it unclear which accessor and which transformer helper is canonical, and it keeps us from removing the duplicates. Every caller should use the holder's `getInstance()`, matching the other managers here, and should import `RxTransformers` from the shared common util package. Behaviour must not change.

Today PkAutoMatchWidget gets the shared holder through `LinkCrossRoomDataHolder.inst()` in several places. It uses it for the `linkDataHolder` field initialiser and to read `currentRoomId` when cancelling an invite. It uses it to zero `matchTimer.timestamp` when new match info arrives, and to stamp that timestamp with the current time when speeding up. It fills `pkInviteMode`, `rivalRoom`, `inviteChannelInfo` and `inviteScene` just before `sendInviteWithDefaults`. It stores the matched rival room and checks `pkMode == 1` when a match is found. It checks `currentRoomId == 0L` on restart to decide whether to reset the toolbar count. The same widget already calls `LinkAutoMatchManager.getInstance()`, and PkSearchDialog's Java code already calls `LinkCrossRoomDataHolder.getInstance().getRoom()`. So the holder is reached under two accessor names, and only one of them matches how the other singletons are used.

The import side has the same split. This widget pulls `RxTransformers` from `live.android.room.linkmic.common.util.rx`. PkRandomMatchDialogV2 pulls it from `app.live.sdk.core.common.util.rx`. There is probably meant to be one helper, and `app.common.util.rx` sits next to the other `app.common.util` classes this file already imports, such as ToastUtils and ScreenUtils2. I want every caller on that one package so the module-local copies can go away. Before I switch, I still need to check that the common copy offers the transformers this widget actually uses.

I could leave `inst()` in place as an alias, or mark it deprecated and migrate slowly. That keeps two names alive and leaves the mixed style in the codebase. The rename is mechanical, and it runs through many files: the random match dialog, the Chiji presenter, the battle consumers, the role helper, the result hide listener, the dismiss listener, the Lynx task widget and the pk-state method all change with it. Doing it in one sweep avoids a half-migrated state. After the sweep I should search the project for any remaining `inst()` callers and then decide whether the old accessor can be removed.

The main risk is identity. The change is only safe if `getInstance()` returns the same object `inst()` did. The widget writes the invite fields into the holder, and listeners reacting to the send expect to already see them there. The Chiji presenter likewise sets `pkType` before the invite reads it back. If the two accessors returned different instances, those handoffs would break silently, so I need to confirm that in the holder itself. The `linkDataHolder` field is captured once when the widget is constructed, and that does not change. The order of writes before `sendInviteWithDefaults` also stays as it is, because I am only swapping the accessor call.

Nothing else in the logic should move. The conditions stay the same: `pkMode == 1`, `currentRoomId == 0L`, zeroing the timestamp on new match info, and stamping the current time on speed-up. Alongside this sweep, one Java caller's `EventTracker` call changes from `logEvent` to `sendLog`. I will only make that edit where the tracker exposes the new name; in this widget it only matters if the widget uses the tracker too.

For testing, the build succeeding is the first check, since a stale import or accessor fails to compile. Beyond that, a test should pin down a few things. The holder reached through `getInstance()` should be the same instance every caller sees. After an invite is sent from the widget, the holder should already hold `pkInviteMode` 1 and the rival room, channel info and scene. The match timer should read 0 after new match info arrives and a non-zero time after a speed-up starts. The restart path should reset the toolbar count only when `currentRoomId` is 0.